The page loader behind the playlist screen stores its state under names that describe something else. One field called "offset" holds the row mode that decides what kind of rows a page shows. "Total" and "size" hold the saved scroll position and focus index. "ErrorPage" and "errorTime" hold the active request id and the page being fetched. The constructor's "sequence" is also a mode. Anyone reading or changing the paging or the request callbacks is misled by these names. Every name should say what the value really holds, with no change in behaviour.

Today PageLoader keeps a field named offset. processPage sets it from section.mode, and PlaylistScreen reads it with getOffset to choose the row type: modes 0 to 2 add artist rows with their own icons, mode 3 adds song rows, and any other value adds nothing. The fields total and size are filled from the list's getScrollOffset and getFocusIndex in applyResult and getOrLoadPage. The screen then passes them to scrollTo and setFocus. A comment at that call site even has to explain that total and size are reused as scroll position and focus. errorPage is the id of the request in flight, and cancelRequest sets it to -1. errorTime is the page number being fetched. pendingRequest is the id requestPage was last called with. None of these names matches what the code does with the value, and that is the whole problem.

I am renaming them to match their use. offset becomes rowMode, with setRowMode and getRowMode. total and size become savedScroll and savedFocus, with getSavedScroll and getSavedFocus. errorPage becomes activeRequest, errorTime becomes targetPage, and pendingRequest becomes lastRequest. The constructor argument and public field sequence become mode, because PlaylistScreen compares it with the offset it looks pages up by. Locals get the same treatment. In processPage, i, j and k become blockPage, start and end. In executeRequest, in, pio, out, tmp and http become loader, packet, codec, buffer and request. requestPage's flag parameter becomes useCached. Its targetPage parameter becomes page, so it no longer clashes with the new field.

I could have kept the old names and added comments instead. The comments already in the class show how far that gets: they end up explaining the names rather than the logic. A partial rename that touched only the public accessors would leave the callbacks as hard to read as before. So I rename the fields, accessors, parameters and doc comments together.

Behaviour must not move. The "never set" markers stay at -999 for savedScroll and -1 for savedFocus. The getters still report 0 for them. getOrLoadPage still fills both only while both are unset, and resetPaging still sets both to 0. The guard order stays as it is. onCompleted, onFailed and onTimeout act only while activeRequest equals lastRequest. processPage checks activeRequest against the request id again after building the list, because building it calls other code that may cancel or replace the request. The page-count rounding is untouched, as is the block arithmetic: page 5 with blocks of 3 gives block offset 1. executeRequest still copies the header into a 1024-byte buffer and then into an exact-length array.

Callers have to follow. In PlaylistScreen, the construction of the main page calls setRowMode. openPageInSection reads getRowMode. The page lookup compares pager.mode. The restore path uses getSavedScroll and getSavedFocus, and the row-building switch uses getRowMode, with its comment reworded to speak of row modes. The comment above the restore call still talks about stored total and size, so it probably needs rewording too. Other files that call the old accessors or read the old public field probably exist, and I still need to search the whole project for them, since the compiler will only catch the ones that break.

Because this is a pure rename, tests should show nothing has changed. A fresh loader should report 0 from both saved getters. getOrLoadPage should capture the display's scroll and focus only on the first load. applyResult should overwrite them. After cancelRequest, a late completion should neither set the page nor change currentPage. A 25-item section with perPage 10 should still give 3 pages. A successful response should set currentPage to the requested page and clear the target back to -1.